The V900 packet code scatters raw protocol numbers everywhere. The parser switches on bare hex values such as 0x50/0xD0 and 0x01–0x08. Each packet class hard-codes its report id and command byte, and one uses the decimal 82 for the write-profile id. Understanding a packet means cross-checking comments against magic numbers. A typo in one place would quietly make the builder and the parser disagree. I want the report ids and command bytes to each have a single, named definition. Building and parsing should refer to those names, and the bytes on the wire should stay exactly as they are.

Right now PacketParser reads the report id and switches on literal values. Each family is matched twice, once as the plain request id (0x50 through 0x54) and once with bit 0x80 set (0xD0 through 0xD4), and each family other than 0x53/0xD3 maps to one packet class. For 0x53/0xD3 it also reads byte 1 and switches on the command values 0x01 to 0x08. Those pick mode, key mapping, sensitivity, angle, vibration, pedal, lever and reset. The request constructors repeat the same numbers. UpdateModePacket, UpdateMappingPacket and the others set reportId to 0x53 and their own cmd, while ReadStatePacket, ReadProfilePacket and SwitchTestPacket set 0x50, 0x51 and 0x54. WriteProfilePacket writes 82 and relies on a comment to explain that this is 0x52. Nothing ties the value a packet sends to the value the parser expects back.

I want one set of named constants, split into report ids (a request and a response name per family) and command codes for the edit/update family. Both sides will use those names. An enum would read nicely, but the parser's switch needs compile-time constant case labels. Plain static final int constants let the switch stay as it is, with no lookup or conversion step. A side benefit is that if two names ever end up with the same value, the compiler rejects the duplicate case labels. Wherever the constants live, each value has to match today's literal exactly. The response ids must be the request id with bit 0x80 set, so 0xD0 to 0xD4.

I will keep the scope tight. The cmd byte in ReadStatePacket (0x01) and the on/off cmd in SwitchTestPacket (0x01 or 0x00) are not command codes of the 0x53 family. Giving them a name from that group would mislead, so they stay literal for now. The comment about 82 becomes pointless once the name says what it is. The parser's own comments about the 0x80 bit and byte 1 still hold. Any other place in the project that uses these literals probably wants the same treatment, and I still need to check for them.

Since the intent is purely a rename, tests should pin behaviour rather than structure. For every report id, both the plain and the 0x80 form should parse to the same packet class. Under 0x53 and 0xD3, each command byte from 0x01 to 0x08 should yield its matching class. Each request constructor should serialise to the same leading bytes as before. In particular, WriteProfilePacket must still start with 0x52, and UpdateAnglePacket must still start with 0x53 then 0x04.